In the save-message click handler, the local variables holding the edited message text and the invite manager have meaningless names, `string` and `instance2`. That makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now the handler reads the text from `inviteMessage.binding.messageEdit` into a local called `string`. It keeps `InviteManager.INSTANCE` in `instance2`, then builds the `updateInviteMessage` call and registers it with that manager. Next it enqueues the call with an `UpgradeResponseCallback` and adds it to `pendingCalls`. The names say nothing about what the values are, and the trailing "2" hints at a collision that doesn't exist in this scope. I'm renaming them to `messageText` and `inviteManager`. The second name matches the one the invite action listener uses for the same singleton, so the two listeners read alike.

This is a rename only. The id fallback to an empty string, the arguments passed to `updateInviteMessage`, and the order of register, enqueue and add to `pendingCalls` all stay untouched. No new test is needed. Existing tests for saving a message should still pass, and they should still see the edited text sent for the same id, type and slot.